The interstitial ad class has a lot of small readability problems that make it harder to maintain. A field type is fully qualified in one place while the other types use short names. Some local variables have cryptic or misleading names (tx, ti, ai, windExtra, baseExtra used for video, defauExtra). Several temporaries exist only to be used once. There are stray semicolons after if blocks and a pointless string concatenation. The private download callback method starts with a capital letter, unlike normal Java method names. I want this tidied up, with ad behaviour and the events we send staying exactly the same.

This class is large and has built up small inconsistencies. In the field list the DFP interstitial is declared as com.google.android.gms.ads.admanager.AdManagerInterstitialAd, while its neighbours (InterstitialAd, NativeAd, RewardedAd) use simple names. I'll switch it to the simple name. That only compiles if AdManagerInterstitialAd is imported or already in scope, so I need to check the import block. If the import is missing I have to add it in this same file, since no other file changes.

Most of the naming fixes are local and can't change behaviour. In resume(), tx and ti become one startTime, and the elapsed time is computed inline in the TLog.d message. It is still measured at the same point, after preload. getLogTag's parameter ai becomes ad. In the download-complete switch, windExtra and baseExtra become imageExtra and videoExtra to match their cases. In the download-start switch, baseExtra and defauExtra get the same two names. Those two switches sit in different scopes, one inside the download listener callback and one after it. Reusing the same names there is fine, but I have to make sure neither new name shadows or collides with something in the enclosing method. The event keys and bundle contents stay exactly as they are, including the odd "moki_vitial_..." event names. Analytics depends on those strings, so I won't correct the spelling.

The callback rename is the one change that reaches past a single line. DfpCrossFileDownloadCallback is a private interface, so renaming DfpCrossFileDownloaded to onDfpCrossFileDownloaded can't break outside callers. Still, every call site in the file has to be renamed: the two invalid-bitmap early returns, the success path, onError, and the cached-resource branch. Any anonymous or lambda implementation of the interface in this file also has to follow the new name. I'll search the whole file for the old name rather than trust memory. A missed implementation would fail to compile, so the compiler will catch it.

The remaining edits inline single-use temporaries. In preload, the newRequestWillCanceled() result goes straight into the if. In cache2Queue, mInterstitialContainer.size() is passed directly. The "target_txt" key is passed straight to getText, still inside the existing try, so exceptions are handled the same way. In build(), the alias interstitial for P goes away and getLogTag is called without the class qualifier. That works because Builder is nested and the method is static. I'll remove the stray semicolons after the two isActive() guards. I'll also drop the +"" on loadAdError.toString(): toString() already returns a String, and the call happens at the same point as before.

I'm deliberately leaving wider cleanups for later. There is the "Vaild" spelling in resetAdVaildCounter, the `!isActive()` guard that could just be an assignment, and the Chinese doc comments. Renaming public or cross-file symbols would touch other files, and this change is meant to stay inside this one. The guard rewrite is trivial, but it is a logic edit rather than a cosmetic one, so it doesn't belong in a pure tidy-up.

Testing mostly means confirming nothing changed. The build must compile, which covers the import and every use of the renamed callback. A quick check should confirm that getLogTag still returns "RewardedLog", "HouseLog" or "InterstitialLog" for the matching AdType. It should also confirm that a built MkInterstitial's TAG is set from it. If there's a harness for the cross-promo download path, it should check that the callback still fires with false when the bitmap is invalid or on error, and with true on success. It should also check that the image and video bundles still carry ads_id, the name key and download_time under the same event names.